The appointments screen shows nothing useful for appointments it loads from the server. Each appointment row goes into the local list with no fields at all, so the upcoming and past lists and an appointment's detail view stay empty. Each stored row should carry the appointment's details from the server response.

Right now, for each appointment object in the response, the fragment formats the date, creates an empty ContentValues, and adds it to cons. Every row that reaches the local store is therefore blank. Whatever reads those rows back, probably the lists and AppointmentDetailActivity, gets no id, service, status or date. The fix is to fill appCon from apt_obj before adding it. I want a few derived values in there too: the already computed costText, the display date and time joined as startDateTime, and date.getTime() as timestamp, which is probably what sorting into upcoming and past needs.

Most fields are taken with getString or getInt, so a missing key still throws. Subservices and patientPackageId use optString, because the server may leave them out. Subservices fall back to a single space. The column names, such as servedby and sub_services, still need checking against the table that reads them. A test should load an appointment from the stub server and assert that its service, status and date appear in the list and in the detail view.